The trip detail binding does not give callers its start-address and end-address text views, so code that writes the reverse-geocoded addresses into them has nothing to reach. Both views should be reachable from the binding so the trip card shows where a trip began and ended.

The abstract trip detail binding already keeps public final handles for several of its views, such as expandButton, and it exposes rootLayout and itemLayout under the names tripListContainer and tripListButton. Its constructor already takes startAddressView and endAddressView, but it never stores them. The code that fills in the addresses after reverse geocoding probably reads them from the binding as addressText and locationText, so it has no field to use. I still need to check those callers to confirm the names.

I will add two public final TextView fields with those names and assign them from the existing constructor parameters, the same way tripListContainer aliases rootLayout. The constructor signature stays as it is, so the concrete implementation and its argument order do not need to change. The risk is mixing up the two views. The start view must go to addressText and the end view to locationText. A test should build the binding with two distinct TextViews and check that each field holds the expected instance.